The list-row widget base class and its members have misleading names. The class is called Widget2, and its "selected" flag really means the row can be selected. The text renderer's colour setter is named setCode. Readers misread what rows do. Rename these to describe what they do, with unchanged behaviour.

WrappedTextItem, like the other row types, extends Widget2. In its constructor it sets this.selected = true. That flag marks the row as selectable; it does not mean the row is currently highlighted. The actual highlight comes from getState(). In the draw code, a state other than -1 picks getSelectedColor(), and it calls renderer.setCode(...), which takes a colour value. Each of these names says something other than what it does. I rename the base class to ListItem, the field to selectable and the renderer method to setColor.

This is a rename, not a rework, so the state check (!= -1 here, == 1 in the other rows) and the colour logic stay as they are. Every subclass, PagedList and the renderer itself have to change together, or the build breaks. I still need to check that no other code reads selected with its old meaning. A test should show that rows keep their selectability and draw with the same colours as before.